The base activity helper that screens use to read intent extras is named getInt, but it returns a String. Callers compare its result with equals, split it, concatenate it into titles, and wrap it in Integer.parseInt when they need a number. The name misleads anyone reading or extending the doctor detail, question detail and payment screens, and invites integer-typed misuse. The helper and every call site should use a name that says it reads a string extra, with no change to what the screens display, forward to the next screen or send to the server.

Every caller of getInt treats its result as a String. In this activity, the title for goBack is built by appending "的空中诊室" to the "name" extra. The "doctor_id" extra goes straight into the focus-doctor API calls, into the paged list request, and into putExtra as "doctorId" for the gift and question screens. In one place it is parsed with Integer.parseInt alongside the token. PayConsult even carries a comment explaining that getInt returns a String and is compared with equals. So the problem is the misleading name, not the behaviour. The helper is probably a thin wrapper over the intent's string extra, and I still need to confirm that in BaseActivity before renaming it.

I am choosing to rename it to getStringExtra rather than make it actually return an int. Most call sites need text: titles, setText, equals("1"), split(","), Glide URLs. Only a few want a number, and they already parse explicitly. An int-returning version would force conversions back to String all over and change what gets forwarded in extras. A rename keeps every value identical. Edge cases stay as they are: a missing extra still behaves the same, and Integer.parseInt on "doctor_id" still throws if the value is not numeric. I am not trying to fix those here.

The rename touches every subclass that calls the helper. That means this activity, Doctor_detail, QuestionDetail_Doctor, PayConsult, and probably others I need to find with a project-wide search. Comments that mention getInt, such as the ones in Doctor_detail and the do_id note in QuestionDetail_Doctor, should be updated so they don't point at a name that no longer exists. A test should check that Doctor_detail3 builds its title from the "name" extra, and that it forwards "doctor_id" unchanged as the "doctorId" extra when opening SendHeartActivity and the question screen.